In the approval filter panel, pressing confirm several times with a date range chosen makes the filter label grow, repeating the range text each time. The label should always read as the current status text plus, at most, one copy of the range text.

Today the confirm click handler in ApprovalFilterBtnFragment writes back into the message field. When the date selection is not "all time", it appends dateSelectView.getTimeStrChecked() onto message itself. The base text is overwritten, so a second confirm without changing the status appends the range again to text that already holds it. The label handed to onFilterListener inside FilterBean keeps getting longer. The append needs to happen on a copy that lives only for that click.

I'll build a local filterMessage from message, do the append on it, and pass it to FilterBean, leaving the message field untouched. I could instead strip the date text off or reset message somewhere else, but that is fragile. A local value keeps the field as pure status text. Behaviour when iHide is null stays the same. A test should confirm twice with the same range and check that the FilterBean message is identical both times. It should also check that choosing "all time" gives the bare status text.